The import blocks across the app's sources are messy. Androidx, Glide, Material and com.welnerio imports sit in scattered clusters with stray blank lines, and the same groups appear in more than one place in a file. In this activity, the RecyclerView, Material and RecipeEntity imports sit apart from their siblings, and the Glide imports are wedged between two java.util lines. We want each file's imports grouped consistently so they are easy to scan and merge conflicts shrink. Behaviour must not change.

Right now this activity's imports look assembled by accretion. The androidx.recyclerview imports and MaterialButton come before the appcompat block. RecipeEntity is split from RecipeImageEntity by a run of androidx.core imports. The five Glide imports (RequestBuilder, RequestManager, CenterCrop, RoundedCorners, RequestOptions) sit between java.util.ArrayList and java.util.List. None of this affects compilation, but it makes the header hard to read.

I want one pass that groups by package family without touching any code. All androidx imports go in one alphabetical run, so recyclerview moves after core.view. Glide comes next as its own block. Then Material, with RecipeEntity joining the other com.welnerio imports. The java.util pair ends up adjacent again. I don't run an IDE "optimize imports" here, because that could drop imports or collapse them to wildcards. That goes beyond pure reordering and is harder to review. Moving lines keeps the set identical. The app.* imports between the com.welnerio block and java.util stay where they are.

The same treatment applies to the sibling adapters, viewers, fragments and the upload service. Similar drift shows up there, such as Volley's Response out of order, or org.apache and ContextCompat split across the file. The only check is that the import set per file is unchanged and the project still builds. No test behaviour should differ, so a clean compile is what needs to hold.